The test app server falls short for two account features and the firmware check. Changing a password updates a store that sign-in never reads, so the new password does not work for signing in. Registered mail and phone accounts have no bound address or number, so account security may not treat them as mail or phone accounts. Closing an account only drops its session tokens, and the account can still sign in. The watch's firmware check gets no answer at all. The server should behave like the real one in each case, so the app's screens can be tested end to end.

Today, registering without a credential stores the password in `accounts` under the mail address or phone and gives the account an empty profile. Nothing in that profile records which address or number the account holds. The account-security screen probably decides from the profile's `email` or `phone` whether to offer Change email and Change password. So a freshly registered account on this server may look like a bare third-party one. When the request has no `credential`, I'll put the name into the profile, under `phone` if the request sent a phone and `email` otherwise. Third-party registrations stay as they are.

`modifyPassword` checks and updates a separate `passwords` map keyed by account. Sign-in reads `accounts`, so a changed password never affects signing in, and a test had to seed `passwords` on its own to get anything through. I'll check the old password against `accounts` instead. An account can sign in under several names: its own key, plus the email and phone bound in its profile. So I'll add a helper, `namesOf`, that returns that set. The old password is accepted if any of those names holds it, and the new password is written to all of them so every name keeps working. Checking only the token's own name would miss a bound phone that signs in on its own entry. The wrong-password code also moves from 100001003 to 100001004. I expect that is the code the app treats as a wrong current password, but the app's handling still needs a look to confirm it.

`closeAccount` records the account in `closed` and drops its access tokens. The account stays in `accounts` and its refresh tokens stay, so it can still sign in or refresh its session. I'll remove every name from `namesOf(account)` in `accounts`, and also remove its entries from `refreshTokens`. `namesOf` has to run before anything else clears the profile. The profile itself is kept, which is harmless.

For the firmware check, I'll add a `firmware` map that a test fills with DeviceOtaInfo's fields, keyed by projectNo. `app/device/getDeviceVersion` then answers the entry for the request's `projectNo`. If the entry's `versionNo` equals the version the watch reports, it answers null data instead, which the app should show as up to date. A model with nothing published gets null too. The comparison is on the raw JSON elements, so the types must match. The test publishes the version as a string, as the watch reports it.

Other parts move with this. The fake watch must answer the connect's all-config frame with device info, so the app learns the watch's firmware and project. Otherwise the check has nothing to send. The password test now starts from account security, with a mail account set up the way registering leaves it: the password in `accounts` and the email bound in the profile. It also stops using `passwords`.

The tests should pin down these points. Change password is shown for a mail account, Save stays disabled while the repeat differs, and a matching repeat changes `accounts` for the address. The firmware check reports up to date when the published version equals the watch's, and offers the newer version with its notes once one is published. Closing an account should also be checked: the account can no longer sign in under any of its names.